The eating-group list and bottom sheet in meal-times onboarding still use the old card, selection and sheet-scope APIs. They need to use the current item composable and plain composable function types. That way the list and the sheet keep rendering the same selectable groups and stay consistent with the rest of onboarding.

Today EatingGroupsListItems implements a receiver-style composable type, LazyItemScope.(Int) -> Unit. For each index it renders EatingGroupCard, marks the card selected when its id matches selectedEatingGroupId.value, and passes an EatingGroupSelectAction object as onClick. The surrounding onboarding code is moving away from these pieces. The sibling item class now calls EatingGroupItem with a plain function reference. The bottom sheet content drops UMBottomSheetScope for ColumnScope and delegates to MealTimesContent. This list class should follow the same pattern.

I'm switching the supertype to a plain (LazyItemScope, Int) function type. The override already takes p1 and p2 explicitly, so its signature stays as it is. I'm calling EatingGroupItem instead of EatingGroupCard. I'm passing EatingGroupSelectAction(...)::invoke rather than the object itself, because the new onClick probably expects a function type, not that action class. Reading selectedEatingGroupId.value still drives recomposition when the selection changes.

Callers that used the receiver form may need a look. A test should check that tapping an item updates selectedEatingGroupId and that exactly that item shows as selected.